The answer-checking code in TestBes is harder to read than it needs to be. Its two loops over the twenty questions, one that updates existing result rows and one that saves new ones, use different counters, i1 and i2, for the same job. The sibling test screens are being tidied in the same way so that their naming matches. This screen should read like its siblings, with no change at all to which rows get written or with what values.

In the answer check, both branches walk questions 0 through 19. Each compares verilenCevaplart5 against cevapAnahtarit5 and writes DOGRU or YANLIS. One branch goes through dbtest.Guncelle and the other through Kaydet. Both pass the id as index plus 81, the question number as index plus 1, and test group "5". Apart from that call, the only difference between the two loops is the counter name: i1 in one and i2 in the other. Each counter is scoped to its own for statement, so the separate names buy nothing. They read as if the loops might share state or be nested.

I'm renaming both counters to plain i, which is what the sibling loops already use. I'm keeping the duplicated if/else bodies as they are and not collapsing them into one call with a computed result string. That would be a real restructuring, and the aim here is naming consistency alone. The sibling activities are getting matching renames: Kaydet's parameter becomes id, the butonKontrolEt index becomes sayi, and the getCountOfTest results become testVarMi. Whether TestBes has similarly named locals elsewhere still needs a look.

Nothing about behaviour should move. The bounds stay at i < 20, and the id arithmetic stays at i + 81 and i + 1. An unanswered entry still compares unequal to the key and lands in the YANLIS branch, as the comments say. A test should pin this down: run cevapKontrol on both the update and the insert path and check that rows "81" to "100" get question numbers "1" to "20" in group "5", with DOGRU exactly where the stored letter matches the key.